Across the Compose UI code, every remembered-slot check compares the slot value against `ul1.a`, the marker for an empty composition slot. The name says nothing about what the value means. Readers of `InviteCalendarUtils`, `CalendarHelpers2` and the many lambda and screen classes have to remember what `ul1` is, or look it up, before they can follow a simple "create once, then reuse" pattern. The holder of that sentinel should have a name that states its purpose, and every call site should use it, so the caching logic reads clearly. Behaviour must not change.

In composable bodies like those in `InviteCalendarUtils`, the code reads a slot with `composer.Q()`. If that value is the empty marker, or an input flag such as `inputsChanged`, `sourceChanged`, `borderChanged` or `contactChanged` is set, it builds a new object and stores it with `composer.l0`. Otherwise it reuses the stored one. The marker is `ul1.a`. In some places it is compared inline. In others it is first copied into a local, named `empty` or `emptyMarker`, and compared later, for example in the invite list prefill and the contact-picker block. The logic is sound. The problem is only that `ul1` tells a reader nothing.

The fix I want is a rename of the holder class to `EmptySlotHolder`, with its field `a` left as it is. Every reference then becomes `EmptySlotHolder.a`. One alternative is a static import or a wrapper constant in each file. That would add indirection in dozens of places, and the bare `a` would still say nothing. Another is to rename the field as well. That would widen the change to whatever else reads `a` on that class, and I'd rather keep this step as one mechanical rename. `EmptySlotHolder.a` already reads clearly enough next to `remembered ==`.

Behaviour stays identical. The sentinel is still a single object, and the comparisons stay reference equality (`==`), so nothing about identity changes. The local aliases (`Object empty = ...`) can stay. Only what they are initialised from changes, which keeps the later branches, such as `rememberedInvites == empty`, untouched. I have to make sure that none of the ternary uses is disturbed, in particular the `MutableInteractionSource` cast in the button modifier, where the fallback `zy0.g(composer)` only runs when the slot is empty.

This rename touches much more than this file. `CalendarHelpers2` has several call sites. So do `ScreenSectionLambda`, `DeleteConfirmContent`, `DeadlineReminderSection`, `DeleteDialogs`, `NavigationRoute`, `ContentLayer`, `TextFieldKeyInputModifier`, `CountryScreens`, `ImportScreen`, `EventEditorContent` and probably more besides. The class declaration itself has to be renamed too, and its file moved if file and class names are tied. Any leftover `ul1` reference will fail to compile, so the compiler is my checklist. I also need to check for reflective or string-based references to the old name, such as keep rules or serialized class names. Those would not show up as compile errors.

As for edge cases, a stale import of `ul1` in a file that no longer uses it would be harmless but untidy, so I'll clean those up. If some code compares against a different sentinel with a similar role, it must not be swept into this rename. I'll only replace references that resolve to this exact class.

For tests, there is no behaviour to pin down beyond "nothing changed". A full build proves that all references resolve. The existing UI or screenshot tests should still pass, especially where remembered state matters: the phone-call draft resets when the contact changes, and the text measurer is rebuilt when the font resolver, density, layout direction or cache size changes. If a small test exists around a remember helper, asserting that a freshly composed slot equals `EmptySlotHolder.a` would pin down the sentinel's identity under the new name.